The in-app update and review code talks to the Play Core library through unclear names. Types appear as wa.b_2, wa.c_2 and ua.b_2, methods as a(), c(), d(), e() and f(), and install states as bare numbers like 11 and 4. This makes the update flow hard to read and easy to break. It should be written against the library's real public API, with behaviour left unchanged.

Right now InstallStateListener implements wa.b_2 and overrides a(state). It switches on state.c(). When the value is 11 it shows the "App Update" dialog. When it is 4 it calls controller.appUpdateManager?.d(this) so it stops getting updates. Any other value gets logged through bm.a_2.a. Nothing in that tells a reader that 11 means a finished download or that d() unregisters the listener. The comments have to fill the gap, and the Vietnamese comments still refer to the numbers.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The switch will use installStatus() against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, and unregistering will use unregisterListener. I'd rather use the library's own types than add local constants or wrappers for the numbers, because the numbers just mirror what the library already names. This only works if the helper and everything around it move at the same time. The appUpdateManager field becomes AppUpdateManager, and registering goes through registerListener. The dismiss action calls completeUpdate(), UpdateInfoHandler uses the typed availability and update-type checks, MainActivity uses getAppUpdateInfo() and unregisterListener, and reviewInfo becomes ReviewInfo. The null-manager paths keep their `?.` guards. The existing test should feed a DOWNLOADED InstallState into onStateUpdate and still check that the dialog has the "App Update" title.